In the Miracleberry procedure that toggles the keep-inventory game rule, each branch uses the old check-then-cast idiom: an instanceof World test followed by a separate cast into _level. It is repetitive. The code should read more cleanly, with identical behaviour.

The procedure checks the game rule named by GameRules.field_223600_c. If it is on, it sets it to false; otherwise it sets it to true. In both branches it first tests whether world is a World, then separately casts world into _level before calling func_82736_K on it to reach the rule. It then sends a chat message when world is not client side. The comment already notes that a non-World instance leaves the rule unchanged while the message is still sent. I am not changing that behaviour here.

I use pattern matching for instanceof, so the test also binds _level. This removes the duplicated cast in both branches. It needs a Java language level of 16 or later, so the project's source and target settings still need a look. Behaviour should not change, so a test should confirm the rule flips both ways for a World and the messages go out as before.